On the device info screen, long-pressing an info row is supposed to copy that row's value to the clipboard. Today it copies the wrong thing for several rows. Long-pressing Bootloader or Model copies the supported-ABIs text, although the toast says "Copied Bootloader" or "Copied Model". The listener also still points at old view names that no longer match the screen's current layout binding. Each row's long-press should copy exactly the value shown for that row: Supported ABIs, Bootloader, Model, Board, Device ID or Fingerprint. Users rely on this to paste device details into support requests.

`CopyInfoLongClickListener` chooses a branch by `index`. Each branch reads a TextView from `activity.binding`, wraps its text in a `ClipData` with a label, puts it on the clipboard and shows a toast. Every branch returns true. Branches 0, 1 and 2 all read `abisText`, so Bootloader and Model copy the ABI string while their clip labels and toasts name the field the user expects. Branches 3, 4 and else read `boardText`, `deviceIdText` and `fingerprintText`. The `ActivityDeviceInfoBinding` for activity_device_info now exposes `supportedAbis`, `bootloader`, `model`, `board`, `androidId` and `fingerprint` with no `Text` suffix, so the old names also need to go.

The fix is to point each branch at the binding field that matches its label. I keep the index-to-field order the labels already state: 0 ABIs, 1 bootloader, 2 model, 3 board, 4 device ID, else fingerprint. The Device ID row maps to `androidId`, which appears to be the Android ID shown on screen. I could fold the six near-identical branches into a table of view and label. But the duplication isn't causing the bug, so I'm keeping the structure and changing only which view each branch reads. Labels, toasts and return values stay as they are.

There are edge cases. Any index above 4 falls into the fingerprint branch, and that still needs checking against how the listener is built. Whoever creates these listeners should pass indices in the same order. I also need to check that no other code still refers to the old binding names. A test should long-press each index and check that the clipboard text equals the matching TextView's text, with the matching label. Bootloader and Model should no longer yield the ABI string.